The call to query messages by conversation type, line and content type in `ChatManager` has an unclear name (`l1`). So do its callback interface (`g3`) and that interface's methods (`g`, `a`). Code that loads missed calls is hard to read and easy to misuse. These should have descriptive names that say what they do.

Today the test's `calls` helper and `MissedCallViewModel` both fetch call messages (content type 400, line 0, Single conversations, limit 100) through `ChatManager.l1`. They pass an anonymous `g3`, whose `g(List, boolean)` delivers the messages plus a more-available flag and whose `a(int)` reports an error code. Nothing in those names says which is success and which is failure. The Kotlin side even calls the flag `b`. I'm renaming the method to `getMessagesByType`, the interface to `GetMessageCallback`, and its methods to `onSuccess` and `onFail`, keeping the argument order and types the same.

A wrapper or alias would leave the cryptic names in place, so I'd rather rename directly and update every caller. That means the import in the view model, its overrides, and this test. Other callers of `l1` or implementers of `g3` probably exist and still need a search. The test should keep checking that a successful query fills the result list and that `onFail` surfaces the error code as an assertion failure.